The list screen binding still extends an unclear base class, androidx.databinding.m_2, and imports ItemModel from an l4 package. It should extend ViewDataBinding and use the shared app.model.ItemModel, like the other binding classes, so that all bindings share one readable base and one model type.

ListScreenBinding currently extends androidx.databinding.m_2 and calls super(1, root, bindingComponent). So the local-field count comes first and the binding component last. It also pulls ItemModel from l4, while sibling bindings such as ListBindingBase are moving to app.model.ItemModel and to ViewDataBinding. I am switching the superclass to ViewDataBinding. Its constructor takes the binding component, the root and the count in that order, so the call becomes super(bindingComponent, root, 1). The count of 1 must stay the same, or the observable-field bookkeeping will break.

I am swapping the import rather than keeping an adapter between the two ItemModel types. Keeping both would leave two incompatible model classes for the same data. Other users of this binding, such as the viewModel and stateModel setters and the concrete Impl subclass, probably need a look to confirm they use the app.model type. A test should inflate the list screen and check that viewModel and stateModel start null and loading starts false.